The media format checker reads a file's container MIME type but keeps it private, so other code cannot tell what kind of file it is looking at. The codec lookup's name also hides that callers use it to check decodability.

The checker looks up `CLMediaCodec.CodecCache.codecInfosByMime` for a MIME type and returns the first cached codec, or null. The track-selection code in `MediaFragmentViewModel` only calls it to ask whether a track can be decoded. The name `findCodecInfo` hides that purpose, so I am renaming it to `findDecoder`. I am not adding a separate boolean check, because callers may still want the `MediaCodecInfo` itself. The rename means every caller has to be updated, and other callers may exist beyond that view model. I also need to confirm the cache really holds decoders and not encoders.

The container type is already kept in `mMIMEContainer`, so a plain final getter is enough. It should not read the file again. I need to check that the field ends up empty rather than null when neither the media store nor the retriever supplies a type, because the getter's documentation promises that. A test should check that the getter returns the stored container type, returns an empty string when there is none, and that the renamed lookup still returns null for an uncached MIME type.